The factory classes for our injected types, such as StoreModeShoppingViewModel_Factory, implement an oddly named interface, je.b_2, where the standard Dagger factory interface is expected. They should declare themselves as Dagger factories so the graph is readable and consistent across the project.

Right now StoreModeShoppingViewModel_Factory implements je.b_2<StoreModeShoppingViewModel>. It holds its dependencies as zf.a_2 providers, such as repoProvider and commentRepoProvider, and builds the view model in two steps: three values go to the constructor, then three more through the base-class member injectors. The interface name tells a reader nothing. The same pattern appears in the repo factories, the paging-source factories, BaseRetrofit_Factory and the HiltModules KeyModule provide factories. So I change the supertype to dagger.internal.Factory with the same type argument and add the import. I leave the provider fields and their zf.a_2 type alone to keep this step small.

The swap only compiles if Factory declares the same single get() contract that these classes already implement. It also needs every consumer that takes je.b_2 to accept Factory, so the other factories and the component wiring have to change together. A build plus a test that resolves StoreModeShoppingViewModel through the graph with its injected members set would pin this down.